When the editor clears a colour filter from image views, it passes a bare literal zero to setColorFilter. That hides the intent and reads like a magic number. The three places where a filter is reset should say clearly that they apply a fully transparent colour, so readers can see the filter is being cleared. Behaviour must stay exactly the same.

In three places in CreatePictureActivity the code resets an ImageView's tint by calling setColorFilter(0). The first is on backgroundView after alternateBitmap is nulled. The second is on each iv whose bitmap is still in bitmapCache. The third is on backgroundView right after editedBitmap is cleared and the bitmap is placed. The int overload takes a colour, and zero is a colour with alpha zero, so this already works as a reset. But a reader has to know that zero means transparent. Color.TRANSPARENT is the same int value, so swapping it in keeps every call on the same overload, and runtime behaviour is unchanged.

I considered clearColorFilter() or passing a null ColorFilter. Either could change how the view handles its filter state, and I don't want any behaviour change here. I need to make sure android.graphics.Color is imported in this file. I'll also look for any other bare setColorFilter(0) calls elsewhere in the file so they stay consistent. No new test is needed beyond confirming that the build still compiles and views still render untinted after a reset.